Several activities host their Compose content through one shared content dispatcher. That dispatcher still calls the old entry points for the cico settings, home, incidents list and live-chat PIN screens, and those screens have been reworked into standalone composables. The cico screen now runs on the activity's payment view model. The halftax-plus payment and purchase-summary activities also need a simple way to show their content. The dispatcher has to follow the new screen APIs so these screens keep building and showing, while keeping today's handling of missing extras and API levels.

`ActivityContentLambda` is a `Function2` keyed by `caseIndex`. Its private `Content()` picks what to draw for each activity. Branch 8 calls `CicoSettings.CicoSettingsScreen` with the activity's `viewModel`. Branch 14 calls `Home.HomeScreen` with the optional "HOME TAB" int. Branch 15 reads "BUNDLE_INCIDENTS" and hands the list to `IncidentsStatusList.IncidentsStatusListScreen`. Branch 20 remembers a `ValueAction(activity, 8)` and a `LiveChatAction(activity, 0)` and passes both to `Dialogs.LiveChatScreen`. Each of those calls goes through a holder object, and the screens behind them have moved to top-level composables. So the dispatcher has to change to match.

For branch 8, the cico activity now exposes `paymentViewModel`, and the screen to call is `PaymentScreen`. That replaces the object-qualified settings call. Branch 14 only changes the call site to top-level `HomeScreen`. The argument stays `intent.extras?.getInt("HOME TAB")`. No extras still means null, and extras without the key still give 0, as the comment says. I'll keep that comment accurate.

Branch 15 needs more care. Below API 33 I keep the untyped `getParcelableArrayList<Parcelable>`. From 33 on I use the typed overload with `StatusIncident::class.java` instead of going through `ExtrasCompat.getIncidents`. The typed call is only valid from 33, which the `SDK_INT < 33` check already guarantees. `StatusIncident` must be imported; I still need to check that it is. The new screen takes the activity, not the list, so it probably reads its incidents itself. I still compute `list` here and keep the `list != null` guard, so a missing bundle or key draws nothing and an empty list still draws the screen. The `ExtrasCompat` import may become unused; I'll check before dropping it.

For the live-chat branch I could keep remembering the two callbacks here and pass them on. But the PIN prompt now owns that wiring, so I pass only the activity to `LiveChatPinPrompt`. The `isActive` and `openState` resets to false stay where they are. I leave a comment naming the two actions the prompt uses, since the branch no longer shows them. I need to confirm the prompt still keys its `remember` on the activity, or recomposition would rebuild the callbacks every time.

The payment and purchase-summary activities should not have to build the lambda with a magic index. So I add two `@Composable` overloads named `ActivityContentLambda` that take a `HalftaxPlusPaymentActivity` or a `HalftaxPlusPurchaseSummaryActivity`. They run branch 5 and branch 6. Calling `Content()` from them needs more than private visibility, so I make it `internal`, not public. That keeps it inside the module.

Tests should pin down these cases. Branch 14 passes null with no extras and 0 with extras but no key. Branch 15 draws nothing without extras or without the key, and still draws with an empty list, on both sides of API 33. Branch 8 reads `paymentViewModel`. The two overloads land on branches 5 and 6. Branch 20 still sets both states to false before showing the prompt.